The playback screen tests against two bare numbers: one picks out the playback exception in the SDK exception callback, and one is the minimum free SD card space needed to start a recording. Neither says what it means. Readers can't tell what is being checked, and the same values can drift apart from where they are used elsewhere. Behaviour should not change.

In PlayBackActivity, the exception listener's onException compares iExceptionType against the literal 0x8010 before posting work to mHandler. The recording path calls Utility.getSDCardRemainSize() and compares the result against the literal 58720256L, showing the "no enough capacity" toast when the remaining size is below it. Both checks are correct, but the numbers hide what they stand for.

For the exception code I will use HCNetSDK.EXCEPTION_PLAYBACK from the SDK itself rather than a local constant. That keeps us aligned with the vendor's definition. I still need to confirm it equals 0x8010 so the check behaves exactly as before. For the capacity threshold I will use FinalInfo.SDCARD_MINIMUM_CAPACITY, which puts the value in shared config where other screens can reuse it. If that constant does not exist yet, it needs to be defined as 58720256L. It must stay a long, and the comparison must stay strict less-than. PlayBackActivity needs two new imports. Any test should confirm that both constants match the old literals and that the capacity boundary value itself does not trigger the toast.